The request code that builds URLs and clients repeats itself. Endpoint parsing is written out twice, once for "http://" and once for "https://" endpoints, with small differences that make the two copies hard to compare. The fallback client that is built when the cached client cannot be created wraps certificate pinning in error handling that the other async task class does without. Four places publish network request events, each repeating the same locking. I want this cleaned up so each piece of logic lives in one place. The resulting URLs, clients and events must stay exactly as they are today.

Today the request builder reads the endpoint, from the override if set or from the configuration, and then splits into two nearly identical branches. The "http://" branch strips the scheme, cuts off any path after the first slash, then runs an extra replace of "/" with nothing, splits host and port on ":", and sets scheme "http". The else branch does the same with "https://", skips the extra replace, and names its array differently. That extra replace can never match: either the string was already cut at the first slash, or it had no slash at all. So the only real difference between the branches is the scheme string.

I will work out the scheme once. It is "http" when the endpoint starts with "http://" and "https" otherwise. I then remove scheme plus "://" and run the path and host:port logic a single time. Edge cases should behave as they do now. An endpoint with no scheme still falls to "https", and the replace finds nothing to strip, which matches the old else branch. replace still removes every occurrence of the prefix, not only a leading one, so that quirk is unchanged. An endpoint with a trailing slash still gives an empty endpointPath, and the existing isEmpty check after the parse still skips it. A port that is not a number still makes parseInt throw, as before.

In getHttpClient, the catch path builds a fallback OkHttpClient and wraps TrustKitManager.get().addSslSocketFactory in its own try/catch that rethrows through sneakyThrow. The async task class calls the same method with no try at all, which tells me it declares no checked exception. The inner catch adds nothing, because an unchecked exception would propagate the same way without it. I also want to chain the call, passing a fresh builder and calling build() on what comes back. That only works if addSslSocketFactory returns the builder it was given. I will check this before relying on it, and I will make the same edit in the async task's fallback so both read the same way. The CLog.e call after building stays where it is.

The four event publications, two in each of the two request paths with a live response and a cached fallback, each wrap requestEvents.onNext in a synchronized block on the subject. I will move that into one private helper that keeps the same lock object, with a short comment on why it serializes. Requests on several threads publish to one PublishSubject, and observers should see one event at a time. Keeping the lock on requestEvents itself matters because other code could probably synchronize on the public field too, so the monitor must not change. The response body closing stays after publication, in the same order.

While in the async task class I will also pull the URL string out of the try block. That way the malformed-URL log message reuses it instead of rebuilding the same expression with its "com//" replace. The replace and its comment stay as they are, so nothing in URL construction changes there either.

Tests should pin the parse. Cases: "http://host", "http://host:8080/base/", "https://host:443/a/b", "https://host" and a bare "host". Each should have its expected scheme, host, port and path segments checked against the builder. For the client, a test that forces the cache setup to fail should still get a pinned client back. For events, concurrent requests should each produce exactly one event, including when only a cached response exists.